The PDF layout class for the 390 VIES declaration still boxes several height and font-size arguments with the deprecated Double constructor (for example new Double(2f*defH)) and with Double.valueOf on integer literals. These produce deprecation warnings on newer JDKs, and the constructor is slated for removal, so the code is at risk of not compiling later. They also read differently from the rest of the file, which passes plain double literals such as 508d. The rendered form must come out exactly as it does today: same positions, heights and font sizes for every field and paragraph.

The class passes layout options to drawParag and drawField as Object arrays. Most entries are already double literals like 233d, 460d or 420d, and Java autoboxes them to Double. A handful are built by hand: the "390" and "VIES" header paragraphs pass Double.valueOf(25) and Double.valueOf(32). The denumire, adresa, signature and r1–r8 summary fields pass new Double(2f*defH) or new Double(3f*defH) as their height. The Double constructor is deprecated, and the mixed style makes these calls harder to scan next to their neighbours.

The fix is to let autoboxing do the work, as it already does elsewhere in these arrays: 25d and 32d for the header, and 2*defH or 3*defH for the heights. I prefer this over swapping in Double.valueOf(...) everywhere because the literal form is shorter and matches the dominant style of the file. I also want to avoid adding a helper, since nothing here needs one.

The part that needs care is the boxed type. Inside an Object array, autoboxing takes its type from the static type of the expression. 25d is a double, so it becomes a Double, the same as Double.valueOf(25). For 2*defH, the result is a Double only if defH is a double. If defH turned out to be a float or an int, the array would quietly hold a Float or Integer. Code in drawField or PdfRoot that casts the entry to Double would then fail at runtime, and a check for instanceof Double would skip it. Before I write this I need to confirm the declared type of defH in PdfRoot. It is probably a double, given how the other values are handled. If it is, 2*defH gives the same value as 2f*defH, because 2.0 is exact in both float and double. If it is not, I would write 2d*defH so the expression is forced to double.

Nothing else in these calls should move. The yret-2 offset on "390" stays as it is, along with the null placeholders, the style codes 31, 16, 79 and 175, and the trailing 9d font size on the summary fields. The integer assignments to defFontS, defY and defX are outside this concern. No other file has to change for this. Other PDF layout classes in the project may use the same new Double pattern and could be worth a look later, but that is separate.

For verification, the compiler is the first check: the deprecation warnings for this class should disappear, and the file must still compile cleanly. Because the risk is a change in boxed type rather than a change in value, I also want a quick look at how PdfRoot reads these array slots, whether by cast, instanceof or a Number conversion. That tells me how strict the type needs to be.

A test should pin down rendering equivalence. Generating the declaration with a fixed sample dec before and after should give the same field rectangles for denumire, adresa, signature and r1 through r8. It should also give the same placement and size for the "390" and "VIES" header text. Failing that, a narrower check can assert that the height entries reaching drawField are Double instances equal to 2 or 3 times defH.